If the user presses back on the launch screen while its countdown is still running, the app still opens the next screen once the timer ends. A user who backs out of the splash should not have the app reappear, so leaving during the countdown must cancel the pending launch.

LaunchActivity probably schedules its move to LoginActivity on the main looper through a delayed runnable or a countdown. That scheduled work is never cancelled when the activity goes away. So after back is pressed and the activity is destroyed, the pending callback still fires and starts the next activity. The existing test only checks the normal path: the next activity starts once, and idling 5 more seconds starts nothing else. The fix belongs in the activity lifecycle. The pending launch, or the timer, should be cancelled when the screen is left. Checking isFinishing inside the callback would also work, but it leaves the work queued. Cancelling in onDestroy or onStop is cleaner, and it matches how the FindPwdActivity code countdown is now expected to stop with its screen.

The new test sets up the splash screen and presses back. It then drives pause, stop and destroy through the controller, idles the main looper for 5 seconds, and asserts that no activity was started. Driving the lifecycle explicitly matters, because in Robolectric onBackPressed alone only calls finish.